Note and page-list URLs used as lookup keys are built by several differently named converter helpers. History rows, cache rows and page info can end up keyed inconsistently. All call sites should derive the key the same way, so rows written in one place are found and updated in another.

In NotePageDao, when a note's id differs from its page list's id, I point history rows whose URL equals the note's URL at the page list's URL. Both URLs come from EntityConverter.toUrl. NoteStore builds its cache lookup and update keys the same way. NoteContentLoadRunnable, however, passes a key from convertToKey to updatePageInfo. Whether convertToKey and toUrl always give equal strings still needs a look. If they differ, the TYPE/URL branch of the lookup misses and only the CATEGORYID/NOTEID branch saves it.

Rather than patching one call site, I move every caller onto the single EntityConverter builder. That covers this DAO, NoteStore and the runnable. DownloadManagerHelper's entry-id helper moves to its note-params counterpart. A test should check that the history update in this DAO matches rows stored through the cache path for the same note. It should also check the equal-ids case, where no history rewrite happens.